MainActivity keeps two retry counters called retryCount and retryCount1. The names give no hint of which network request each one limits, so the retry logic in handleMessage is hard to read and easy to get wrong when editing. The counters should have names that say which request they belong to. Retry behaviour must not change.

MainActivity keeps two retry counters. Message 1000 increments retryCount and calls getRegisterInfo. Message 2001 checks retryCount < 3 and either reschedules 1000 after 2000 ms or sets canFinish. Message 1001 and message 4001 use retryCount1 in the same way for setDeviceToken. So one counter belongs to fetching register info and the other to sending the device token. Nothing in the names says so, and it would be easy to check the wrong counter or reuse the wrong one in a new failure path. I'm renaming them registerRetryCount and deviceTokenRetryCount, after the request each one guards.

I'm doing a plain rename rather than sharing one counter or moving the retry logic into a helper. Sharing would change behaviour, because the two requests would then eat into each other's three attempts. A helper is more restructuring than this problem needs. Each counter has to change at its declaration, its increment, and its comparison. Because these are private fields, any reference elsewhere in the class would fail to compile, so the compiler catches anything I miss. Behaviour stays the same: the limit of 3, the 2000 ms delay and the canFinish fallback are untouched. A test could confirm that each request is still retried at most three times, each counter independently, before Back is allowed to exit.